Group headers in the RecyclerView item decoration don't work properly. Items that start a group get no room above them, so headers have nowhere to draw, and the floating header always draws with no way to turn it off. Group starts should get space for their header, and the sticky header should be on by default while staying optional.

Today `setItemOffsets` sets a zero rect in both branches. Items whose adapter position is a key in `groupsByPosition` are treated the same as every other item, so no vertical gap is reserved for their header. `onDrawOver` also calls `drawFloatingHeader` without checking anything. The `sticky` field exists but nothing reads it, and as a boolean field it starts out false. I'll give group-start items a top offset of `headerHeight`. I'll guard the floating-header draw with `sticky` and set that field to true by default, so current users still get the floating header. That is simpler than adding a separate toggle when the field is already there.

Non-group items stay at zero offset. The inline per-group header drawing, probably in `onDraw`, still needs a look to confirm it draws into that reserved top space. A test should check that a group-start position gets a top inset equal to `headerHeight` and that other positions get none. It should also check that with `sticky` false, nothing is drawn over the list.